Calls to the Kotlin runtime helpers in EmptyLocalExploreSection and related data classes use the single-letter names Intrinsics.k and Intrinsics.f. These names say nothing about what the calls do. The code should call the descriptive helpers for parameter null checks and null-safe equality, so it reads clearly and matches the names other callers expect.

In the EmptyLocalExploreSection constructor, Intrinsics.k is called on exploreScope and locationType with their parameter names, so it is plainly a non-null parameter check. locationName is left unchecked and may be null. In equals, the enum fields are compared with != and locationName goes through Intrinsics.f, so f is a null-tolerant equality. The opaque names make the intent hard to read, and they probably don't line up with the helper set the rest of the project compiles against. I'll use checkNotNullParameter and areEqual.

This is a rename only. I'm not adding a check for locationName, and the enum identity comparisons stay as they are. The same swap applies elsewhere: ExploreSectionEntityItem (including CollectionsKt.l becoming emptyList), SeeMoreItem, PollCreateViewState, Emoji, ActionItem and others. I still need to look for leftover uses of the short names. A test should show that a null exploreScope or locationType throws, and that equals treats two null locationNames as equal.